When the server answers with a 504 timeout or a 401, the event details screen shows the generic bad-request toast if the body isn't valid JSON, such as an HTML gateway page. Users should get the timeout or session message those codes are meant to trigger.

In both response handlers of EventDetailsFragment, the body goes through JSONTokener.nextValue() before any status check runs. A 504 from a gateway, or a 401, often carries a body that is not JSON. The tokener then throws a JSONException, the catch takes over, and the 504/401 branches never run. The user sees the generic error instead of the timeout or re-login handling. I am skipping the parse when the status is 401 or 504 and setting the parsed value to null. That is simpler than reordering the whole branch chain. The status checks already come first, so the null value is never read by the shape checks on those paths.

The other fragments get the same guard so they all behave alike. The null value is only reached by the logging statements between the parse and the checks. It still needs a look if those calls dereference it, as NotificationDetailFragment and DashboardDetailFragment needed String.valueOf for a toString call. The misleading comment also needs updating. Tests should pin down these cases:
- a 504 with a non-JSON body shows the timeout toast;
- a 401 with a non-JSON body takes the 401 path;
- any other status with a malformed body still ends in the generic toast.